Coroutines started from a view helper don't behave as callers expect. Without an explicit dispatcher they don't actually run or resume on the main thread. If a caller passes a dispatcher, the coroutine is no longer cancelled when the view detaches. Both behaviours should hold together.

Today the scope from getLifecycleScope() is built from SupervisorJob() + Dispatchers.Main + ViewCoroutineScopeInterceptor(this). The interceptor's key is ContinuationInterceptor, the same key a dispatcher uses, so the later element replaces Dispatchers.Main. The interceptor also hands back the continuation unchanged, so nothing is dispatched, and resumptions probably run on whatever thread completes the suspension. In View.launch, a caller's context is added on top of the scope. Any dispatcher in it therefore evicts the view interceptor, and detach cancellation is lost. Two elements cannot share one key, so reordering the context only changes which one loses.

Instead, I make the interceptor wrap a dispatcher. It registers its ViewAttachStateChangeAdapter, then delegates interceptContinuation to that dispatcher. It must also delegate releaseInterceptedContinuation, because the dispatcher's wrapped continuation expects to be released by it. In launch, I take context[ContinuationInterceptor], falling back to Dispatchers.Main, wrap it, and add the result after the context so it wins. The scope factory passes Dispatchers.Main directly. The class needs @PublishedApi because the inline launch now references it. A listener is still added on every interception, and that is unchanged. Tests should check three things: a default launch runs and resumes on the main thread; a launch given Dispatchers.IO runs on IO; and both are cancelled when the view detaches.